The shop cart list shows only the goods. Each shop's own row, the entry in its items that has no name, is dropped, so users cannot see which shop the goods belong to. Each shop's row should appear, directly above that shop's goods.

Right now the loop over `cart.shops` adds a `CartItem` only when the JSON entry has a "name", so unnamed entries never reach `ShopCartAdapter`. Those unnamed entries are probably the shop rows. The order cart view already keeps every entry of a shop's items, named or not, as a `CartItem`. I want to keep those rows. I can't rely on the server listing the shop row first in "items". So I remember `goods.size()` before each shop's entries as `first`. Named entries go at the end of the list, and the unnamed one is inserted at `first`, which puts it at the top of that shop's block whatever its position in the JSON.

There are some edge cases. A null items array still adds nothing for that shop. If a shop ever had two unnamed entries, each would be inserted at `first`, so they would come out in reverse order. Shops also keep their relative order.

I still need to check that `ShopCartAdapter` and its row views handle a `CartItem` with no name without failing. A test should give a shop whose unnamed entry comes after its goods and check that it comes out first. It should also cover a shop with no items and several shops in a row.